NetworkErrorView still reaches its child views, such as the retry button, the no-internet image and the error message, through Kotlin synthetic view imports. The module is moving off that deprecated mechanism, so this view needs to work without it while behaving exactly as before.

Today NetworkErrorView inflates R.layout.view_network_error in its init block, and its setters use btnLoadAgain, ivNoInternet and tvErrorMessage through the kotlinx.android.synthetic import. That import is going away across the design module, and the other views are being moved off it too. I keep the same names but back them with private getter properties that call findViewById on each access. That way the setter bodies stay untouched. Because they are getters and not lazy or cached fields, they resolve after inflation, and the existing comment about inflating before any setter still holds. Making them lateinit fields would add init-order risk for no gain.

The view needs an explicit R import. I'm importing ru.torbetra.design.R here, while sibling files use ru.torbetra.design.core.R for some resources. I still need to check which R class actually holds view_network_error and these ids. A quick test should check that setting the error message and the click listener reach the inflated views.